In the branded input style provider, the fade animation is meant to apply only to the icons and, when the bottom message transition is on, the bottom message. Today that restriction seems to apply to the whole transition, so the bounds animation is likely limited to those same views and other layout changes jump. Fading should stay limited to those views while bounds changes animate normally.

The shared transitionSet holds a fade-in, a fade-out and a ChangeBounds, and its init block calls addTarget on the set itself for every icon value and, when bottomMessageTransitionEnabled is true, for bottomMessage. The setter for bottomMessageTransitionEnabled also adds or removes bottomMessage on the whole set. Targets set on a TransitionSet pass down to every child, so the ChangeBounds is probably also limited to the icons and the bottom message. That means bounds changes elsewhere, such as label expand and collapse, are probably not animated.

I want to move the two fades into their own nested TransitionSet, held in a field, and add that set to the outer one. The icon and bottom message targets then go on the nested set only, and the setter adds or removes bottomMessage there too. The outer set keeps its AccelerateDecelerateInterpolator, and ChangeBounds keeps whatever setup it already has. The field has to be declared before transitionSet so it is ready when the init block runs. The icons map is still read only once, as the doc comment says. A test should check that bounds changes on views outside the icons animate, and that toggling bottomMessageTransitionEnabled only changes whether the bottom message fades.